Screens that show the shared interstitial ad refer to it through an unclear type, a_2, and an unclear method, a(Activity). This makes the ad code hard to read and maintain. The ad should be handled through the Google Mobile Ads InterstitialAd type and its show method, with the same behaviour as now.

In AutoChat, after clearing the handler's pending callbacks and calling finish(), the code reads the static MyApplication.interstitialAd into a local of type a_2. If it is not null, it calls a(AutoChat.this). The names say nothing about intent. The same pattern repeats in ChatwithRobot, Livevideocall, GetStart, GetStart2, ListInActivity, NameActivity and GenderActivity. So I am switching every one of them to com.google.android.gms.ads.interstitial.InterstitialAd and show(activity) together, rather than adding a wrapper around the unclear type.

The local copy and the null check stay exactly as they are, because the static field may be null. The call order also stays the same, finish() first and then the ad. The declared type of MyApplication.interstitialAd probably has to become InterstitialAd too, and its loading code needs a look. A build check should confirm that no a_2 references remain. A test should confirm the ad is shown once when the field is set, and skipped without error when it is null.